Several Robolectric test classes for the remote-support app each carry their own copy of the same operator-session scaffolding. Each one builds the launcher intent by hand, answers the screen-capture request, waits until RemoteSupportActivity is on top, and reads back the last native session. They also repeat tear-down logic. The copies are starting to drift, and every new test has to copy the boilerplate again. The connect test should use the same shared steps as the reconnect, interrupted-session and boot-receiver tests, so that each test says only what it checks and not how to drive the app.

In the connect test, tearDown loops over mHost.activities(), finishes each one, and then calls mHost.settle(). startConnect builds an Intent to LauncherActivity with ACTION_MAIN and CATEGORY_LAUNCHER. The connect test then calls answerOutside with RESULT_OK and an empty Intent, waits up to 10000 for the top activity to be RemoteSupportActivity, and reads NativeRemoteTask.lastSession(). OruReceiverTest, ReconnectTest and InterruptedSessionTest each hold almost the same sequence in a private grantCaptureUntilConnected. Some of them also have a statusChanges log counter for stopping the service and a text() helper for reading a TextView.

I am moving these into one shared helper class in the main test package, OperatorSession, with static methods that the other tests call. For this file I need three of them. The first builds the launcher intent. The second finishes all activities and settles. The third answers the capture request and returns the session once the app is connected.

The grant step in the other tests first waits for an outside request to appear. startConnect already waits up to 5000 for mHost.outside() to be non-empty, so waiting again inside the shared grant does no harm. I keep this file's own tearDown order: finish all activities, then destroy the OruService through onDestroy, then close the operator. This test finishes activities directly, while the others stop the service through its binder, so the helper needs a separate stop step rather than reusing this one. The result-code assertion on the connect activity must still run after the grant. The checks on the session's address, port and session id stay the same. They now rely on the helper returning NativeRemoteTask.lastSession() only after RemoteSupportActivity is on top. After the change, the unused Intent import goes away.